The beneficiary presenter in the RMG money-transfer flow is written against HTTP client types and methods with unclear single-letter names (calls like `a()` and `b()`), unlike the rest of the app. It also takes its error text from an older error-messages location and constant. The other presenters and services are moving to the standard Retrofit call/callback API and one shared error-messages class. This presenter should do the same, so the project builds against one set of types and users see one consistent network-error message. The routing of replies to the views should not change.

Today `BeneficiaryPresenter` builds each request with `MoneyTransferApi.retrofit.a(...)`. It holds the result as a `b_2<ApiResponse>` and enqueues it with `call.a(...)`, passing an anonymous `d_2`. Both callbacks are named `a`. In the response callback it checks `response.b()==200`, reads the payload through `response.a()`, and on a non-200 reply, or on a throwable outside `fetchBeneficiaries`, it calls `showError(ErrorMessages.CONNECTION_ERROR)`. That `ErrorMessages` comes from `com.lanbefen.common`. It is unclear what these names mean, which makes the six methods hard to follow. They also tie this file to types the neighbouring presenters no longer use.

The need comes from the wider move. `AddSenderBeneficiaryPresenter`, `BillFetchCallback` and `BankDetailsService` are switching to `retrofit2.Call`, `Callback` and `Response`, and all import `com.lanbefen.util.ErrorMessages`. `BillFetchCallback` is also moving from `networkError` to `NETWORK_ERROR` on that class. If this file keeps the old imports, it either fails to build once the old types and the `common` class go, or it keeps showing different error text from the rest of the app.

The approach is a direct mapping rather than a rewrite:
- `retrofit.a` becomes `retrofit.create`.
- `call.a` becomes `enqueue`.
- The two `a` callbacks become `onResponse` and `onFailure`.
- `b()` becomes `code()` and `a()` on the response becomes `body()`.
- The error constant becomes `ErrorMessages.NETWORK_ERROR` from the `util` package.

I could also restructure the six nearly identical methods, for example by pulling out a shared handler or adding null checks on `body()`. Some other files appear to be doing that, since `BankDetailsService` already tests for a null body. I am keeping this change mechanical, so the routing stays easy to compare method by method. `MoneyTransferApi` still needs a look to confirm its `retrofit` field is a `retrofit2.Retrofit` and that its methods return `retrofit2.Call<ApiResponse>`. Otherwise `create` and the `Call` type will not line up.

Edge cases stay where they are:
- Status is compared with `equalsIgnoreCase`, and an empty body string falls through to `showError` with the status text.
- A null body or null status throws inside the try, and the catch handles it.
- In `fetchBeneficiaries`, a 200 reply with a status other than SUCCESS produces no callback.
- `fetchBeneficiaries`'s `onFailure` still only logs.

Those last behaviours deserve a separate look but are not part of this change. Several comments still mention `b()` and `CONNECTION_ERROR`. They will read as stale after this and should probably be reworded.

Beyond this file, `com.lanbefen.util.ErrorMessages` must define `NETWORK_ERROR`, and the other presenters already expect it. Any remaining users of `com.lanbefen.common.ErrorMessages` or `CONNECTION_ERROR` need to be found before the old class can go. The build must have the retrofit2 dependency on the classpath.

A test should pin down the routing for each method using a stubbed `Call` or a mock server:
- **Non-200 reply:** `showError` receives the shared network-error message.
- **SUCCESS with a non-empty body:** the body reaches the success callback (`onAddSuccess`, `onDeleteSuccess`, `onVerifySuccess`, `onOtpVerified`, `onOtpResent`, `onLoadSuccess`).
- **FAILURE with a non-empty body:** the body reaches the matching failed callback.
- **Any other status in the five non-fetch methods:** the status text is shown.
- **Throwable in those five methods:** `onFailure` shows the network-error message.